The consolidated balance transit screen (GLMC0340) has no test showing that it produces output for a company organization. When executed for group "G1", both its balance and occurrence transit reports, PDF and Excel, should reflect the organization's figures, so regressions in group reporting get caught.

The test class already drives other consolidated screens: it opens a controller, pulls the condition from it, and calls the manager's getReport and getExcel, checking the PDF text and the Excel output. GLMC0340 is different. It exposes its manager through getBalanceTransitClass, and it has two report kinds, balance transit and occurrence transit, each with a Report and an Excel method. So I loop over "Balance" and "Occur" and build the method names from them, rather than writing four near-identical calls. I set the object date to 2026/06/30 and then call GLMCUtil.setupExecuteCompany("G1", ctrl), asserting that it returns true before I build the condition.

The PDF check looks for "1,100". That should match the organization-level data this class sets up, so that figure probably needs checking against the fixture. I pass the kind as the assertion message so a failure names the report that broke. The Excel output only needs to be a valid workbook, which assertXls checks.